The helper in SequenceType that predicate evaluation uses to decide whether an item counts as untyped has a name that does not say so. Readers of PredicateHolder and the comment above it can easily misread the check. Give it a name that states what it tests, with the same behavior.

In PredicateHolder, when a predicate result is evaluated, I take each item's data model type. If the type passes SequenceType.isValueKind, I set the untyped flag and treat the type as MinetraXQueryValueIf.STRING. This applies fully to the first item; for every later item in the loop the flag is set, but the type becomes MinetraXQueryValueIf.STRING only when the common type is already STRING. The comment above that code speaks of isAtomicKind, while the call is to isValueKind, and neither name says what the method is used for here, which is detecting untyped values. The clearest fix is to rename the method in SequenceType to isUntyped, keep its switch body as it is, and update both call sites and the comment to match.

A wrapper or an extra alias would leave the misleading name in place, so I prefer a direct rename. Other callers of isValueKind probably exist and must be found and updated, or the build breaks. No behavior should change, so existing predicate tests covering mixed untyped and typed items should keep passing.